The insert-and-save test checks that Next stays disabled while the required insert values are still empty. It does not check the SQL tab in that state. A user can turn to that tab while the insert is incomplete, so its Run button must be off there too. Otherwise a half-built statement could be run.

Today the test in SQLAssistChangeAndSaveTest brings up the insert values grid with two required rows marked "+ DEPTNO" and "+ DEPTNAME" and a LOCATION row. It asserts that getNextButton() is disabled, then fills the values one at a time and rechecks Next. That guards the page flow. It says nothing about the SQL tab, which is still reachable through wizard.turnTo. The gap matters because Run there would send an INSERT that is missing required values.

I want the test to turn to SQLAssistStrings.SQL_Text before any value is filled. It should assert that getSqlAssistSQLPanel().getRunButton() is disabled there. Then it should turn back to SQLAssistStrings.Insert_Text so the rest of the fill sequence runs as before. Returning to the tab matters, because the later fill calls expect the insert grid to be showing. Checking only the empty state keeps the change small. Whether Run becomes enabled once all values are filled still needs a look in the SQL panel code; probably the same completeness rule that drives Next should drive it.